The meeting callback names in the MMCU service path do not describe the events they carry. A join acknowledgement arrives as onForceLeave, a forced leave as onStopped, and a member leaving as onStatusCode. Chat messages come through as onLayoutChanged, meeting content as onMeetMessage, and chat availability as onOnlineChanged. A broken connection is reported as onStarted. The same mismatch runs through the activity-facing listener. Anyone reading or implementing these callbacks has to map every name to its real meaning by hand, which invites bugs. I want every callback named for the event it actually delivers, with behaviour unchanged.

Today MmcuService decodes each MMCU packet type and sends it to a callback whose name has little to do with the packet. MEMBERJOINACK parses a MeetMemberJoinAck and calls onForceLeave. ForceLeaveT calls onStopped. MCUMEMBERLEAVE passes header.srcId to onStatusCode. The comment there calls it a status code, but MeetEventHandler uses it as a key into memberMap and removes that member. MeetMessageT goes to onLayoutChanged. MeetContentT goes to onMeetMessage, and its enableChat flag goes to onOnlineChanged. The CHAT switch and the ban handling ("band"/"cancel" for this userId) also go to onOnlineChanged. onStop calls onStarted, and the handler answers that by resetting pageSync and posting ResetAndNotifyTask. The names are effectively crossed wires. Nothing routes wrongly; the labels are just wrong.

So the fix is purely a rename. Each MmcuCallback method takes the name of what it receives. That gives onJoinAck, onForceLeave, onMemberLeave(int memberId), onMeetMessage(MeetMessage), onMeetContent and onChatEnabled(boolean), plus onConnectionBroken for onStop. I considered changing the dispatch to fit the old names. That would be wrong, because the handler bodies already do the right thing for the packets they get. For example, onForceLeave(joinAck) fills memberMap from the ack. Only the names should move. I also keep the interface shape: same argument types and same number of methods, so no dispatch logic changes.

The tricky part is that old and new names collide. onMeetMessage and onForceLeave both exist before and after, but on different events and with different parameter types. A careless rename could leave MeetEventHandler's old onMeetMessage(MeetContent) bound to the wrong method. The call from sendMeetMessage, which echoes the local message back, must also become onMeetMessage(MeetMessage). I'll rename the interface, the service calls and the handler together so the compiler catches any stray reference. I'll also fix the comments: the MCUMEMBERLEAVE comment now says srcId is the member who left, and the handler comment no longer speaks of "layout messages".

The MeetListener interface and InteractiveClassActivity have the same problem one layer up. onReset really means the join failed, onEnd means a forced leave, onMessageSent is the meeting-joined detail, and onMessageReceived is a broken connection that nulls meetInfo. Those become onJoinFailed, onForceLeave, onMeetJoined and onConnectionBroken. The comments that mention onEnd and onMessageSent are updated too. The session tasks that call these listener methods, such as CloseNotifyTask and ResetAndNotifyTask, probably need matching edits, and any other MmcuCallback or MeetListener implementations still need a look.

For tests, I'd pin the mapping from packet type to callback. MEMBERJOINACK should reach onJoinAck. ForceLeaveT should reach onForceLeave. MCUMEMBERLEAVE should pass srcId to onMemberLeave. MeetMessageT and sendMeetMessage should both reach onMeetMessage. MeetContentT should call onMeetContent and then onChatEnabled with enableChat. The CHAT switch should be forwarded only when the user is not banned, and a ban or cancel for this user should call onChatEnabled(false) or onChatEnabled(true). onStop should call onConnectionBroken only when a listener is set.